NewUserTipView, the new-user tip carousel, no longer builds against the current project APIs. Its event-tracking calls, its DataCenter call, its ad-listener hookup and its mapping from the drama model into episode info all use names that the surrounding code does not offer. Please bring the view in line with the existing tracker, DataCenter, ad controller and drama model so the module compiles again.

The view should behave as before. Page-show, module-enter and module-open events should report the same item, labels and position. Tapping an item should still record the current item and load the ad. Episode cards should still show the drama's cover and name.

The view pages through `pageItems` and tracks its place with `currentPosition`. On each page change it fires `DramaEventTracker.trackPopupShow`, unless `skipPageTrack` is set. It then posts `trackModuleEnter` through `ComponentManager.instance.mainService.runTask`. The free-get button and each item's click listener fire a tracking event and then call `handleItemClick`. That method stores the selected item in `DataCenter`, attaches an `AdListener` to the controller when `isShowing` flips from false to true, and calls `loadAdWithDelay`. Further down, a loop converts drama entries into `DramaItem`s, copying the cover and title into `episodeInfo`.

Several of these calls name things the project does not provide. All four tracker calls use Kotlin named arguments: `items`, `popupName`, `source`, `position`, `popupPos`, `remark` and `moduleName`. That only compiles if the tracker's declared parameter names match. Probably the tracker is declared in Java or uses different names, so the named form is rejected. `DataCenter.instance().setCurrentItem` does not exist. The setter there is `setCurrentIndex`, and it is handed a `DramaItem`, which is unclear given the name, so I need to confirm its parameter type really accepts the item. The controller exposes `setAdListener(...)` rather than an assignable `adAdListener` property. The drama model's fields are `coverUrl` and `dramaName`, not `cover` and `title`.

I could keep the named arguments and rename them to whatever the tracker declares. That only works if the tracker is Kotlin, and it couples this view to parameter names that may change again. Positional arguments compile whatever language the tracker is in, so I am switching to them. The risk is that order now carries the meaning. I have to check each tracker signature so that the item, popup name, source index, position string, popup position and remark land in the same slots the named form intended. This matters most because several arguments share the type String, and a swap would compile silently but put labels in the wrong fields. The `StringDecoder.decode(...)` arguments and the empty `""` position stay exactly as they are; only their passing style changes.

For the ad listener, I am passing the anonymous `AdListener` object straight into `setAdListener(...)`. Its overrides stay the same: `onAdLoaded` calling `clearRequesting`, and the rest. The only structural change is closing the call with a parenthesis after the object body. The `isShowing.compareAndSet` guard and the `showLoadingDelayed()` call before it stay as they are, so the load still happens at most once per showing.

Edge cases stay as they were. The bounds checks `currentPosition < pageItems.size` and `pageItems.size > currentPosition` still guard against an empty or shorter list, and a null item is still passed to `trackPopupShow` when out of range. The source is still `currentPosition + 1`, including in the per-item open event, which uses `position` for the item but `currentPosition + 1` for the source. I am leaving that pairing alone. The `NumberFormatException` fallback for non-numeric ids is also untouched. No other files need edits, as long as `DataCenter`, the controller and the drama model already expose these members.

Building the module is the first check. Beyond that, a test should confirm that a page change sends `trackPopupShow` the current item and `currentPosition + 1` in the expected slots, and that `trackModuleEnter` follows. It should confirm that a click stores the selected item in `DataCenter` and registers a listener, and that a second click while a load is in progress does not register another. It should also confirm that a mapped `DramaItem` carries the drama's `coverUrl` and `dramaName` in its episode info.